When the install wizard finishes setup and restarts the server, it opens an admin session, but that session's user permissions are never set up. Admin calls made right after installing, such as listing members, groups and projects, should work without signing in again.

At the end of setup, TeamworkServerSetup restarts the server and calls LoginHelper.startAdminSession with the request's session, remote address and URL, then drops the result. LoginSessionHelper can only build a UserPermission from a VPUser, so this path has no way to get from the new session to its permission. The cause is probably that the session exists in DiagramLookup, but the permission step never runs for it, unlike a normal sign-in. I need to check that startAdminSession returns the DiagramLookup session id.

I'll add an overload of buildPermission that takes a session id. It finds the session through DiagramLookup.getInstance().findSession, takes that session's user, and hands it to the existing VPUser overload. This keeps the permission logic in one place, and the setup code doesn't have to know about DiagramLookup. The setup code then passes the id from startAdminSession straight into it. I'm assuming findSession always finds the session, because it was just started. A test should run the install service as the signed-in Admin, including the old-install import, and then check that the admin REST lists show the imported users, groups and projects.